The model is dropping the old Flaggable and Composite interfaces in favour of a single naming interface and the existing ComponentContainer, and the SVG loader still depends on the old ones. Until it moves over, it cannot compile alongside the rest of the model. After the move, SVG import must behave as it does for users today. Shapes with an SVG id take that id as their name. Symbols and use references resolve to copies of the right shape. Groups left with one child, or with none, are still collapsed or removed after import.

The loader uses Flaggable in several places. It is the value type of the namedShapes cache, which holds converted use targets keyed by href and hands out copies through copy(null). It is the return type of convertSymbol. It is the test in convertChildren that decides whether a converted shape gets its SVG id and a matching name. It is the cast in the item-naming block, where the label comes from getSvgId() and falls back to getItemName(). Composite is used only by resolveGroups. That method recurses into non-group composites and collapses or removes GroupContainer children. Both interfaces are going away, so every one of these uses has to move.

For resolveGroups I will use ComponentContainer, which the file already imports. The method calls getElements() on elements and removeElement() on the container, so I still need to check that ComponentContainer declares both with the same meaning Composite had. The recursion branch would then match ComponentContainer instead of Composite. The group branch is tested first, so GroupContainer keeps its collapse path either way. Still, any type that was a Composite but is not a ComponentContainer would stop being searched, and I need to confirm no such type exists.

For the naming role I will use NamedComponent throughout: the map, the cast on lookup, convertSymbol's signature, and the instanceof check in convertChildren, which still calls setSvgId. A mechanical rename is not quite enough in two places. The label block moves from getSvgId() to getName2(). That accessor's name is unclear to me, so I need to confirm it returns the SVG id, or null when there is none, as the old getter did. Otherwise imported items would get the wrong label. In convertSymbol, a symbol with several children still wraps them in a group that receives setSvgId(id). A single NamedComponent child now receives setName(id) instead of setSvgId(id). I am choosing the name setter there on purpose and need to check it leaves the child identifiable the way the group path is. I am not adding a bridging interface that extends both old and new types, because the other callers (the context menu factory, the path converter, image export) are moving to the same types at the same time, and a bridge would only prolong the split.

Some edge cases have to keep holding. A symbol with no id or no children still returns null. In the use path, a cached entry that is not also a CanvasComponentModel is still skipped, and the use transform is still applied only to the copy. Any NamedComponent reaching the convertChildren branch must also be a ModelElement, or the setName cast throws ClassCastException. The javadoc states that constraint, and I will update its wording to the new interface name rather than weaken it.

The comments that mention Flaggable have to change too: the one on convertChildren and the one on convertSymbol. That keeps the documentation in step with the types. The Flaggable and Composite imports go, and the NamedComponent import comes in.

A test should import an SVG containing a shape with an id and check that its name equals that id. It should import a symbol with exactly one child and check that a use of it resolves to an independent copy. Transforming that copy must not change a second use. A nested group holding one empty group and one shape should collapse down to the shape, with the empty group removed. A shape without an id should keep its generated item name as its label.